On the personal information screen, the sex the user just picked is not always passed to the next screen: it falls back to the loaded value or is left out entirely. The screen can also crash when `name` is read before it is set. The selection should carry over, and the screen should not crash.

Right now `name` is declared `lateinit`, so any read before something assigns it throws. It is probably read on some path, such as a click or a callback, before the data arrives. A plain `String` that starts as an empty string removes that crash. I prefer that over checking `isInitialized` at every use site. The catch is that an empty name now looks like a real value, so I need to check whether any caller treats "" differently from "not loaded".

In the click handler, the bundle takes its "sex" value only from `sex`, which probably holds what was loaded. `sexcount` probably holds the user's fresh pick, though I should confirm where it is set. I will prefer `sexcount` and fall back to `sex`. If both are null, the key stays out of the bundle, as the existing comment requires, and `gradeId` keeps that same rule. A test should cover three cases: a fresh pick overrides the loaded value, the loaded value is used when nothing was picked, and "sex" is missing from the bundle when neither is set.